The Yahoo weather provider breaks on devices whose default locale is not US English. Sunrise and sunset times such as "5:01 pm" and the feed's last-build date fail to parse, so the day/night icon comes out wrong. The coordinate lookup URL is built with a locale comma instead of a dot, so location search by latitude and longitude fails. A forecast feed that has no lastBuildDate element also crashes parsing instead of still showing the weather. Weather should work in any locale and with that element missing.

The provider builds its SimpleDateFormat instances for the astronomy sunrise and sunset attributes ("h:mm aa") and for lastBuildDate ("EEE, dd MMM yyyy h:mm aa") without a locale. That means they use the device default. Under German, for example, the am/pm markers and day and month names differ, so the English strings Yahoo sends either fail to parse or parse wrongly. The sunset time is then lost and the night icon is never chosen. The geo.placefinder URL comes from String.format with %1.4f. Under a comma-decimal locale this writes "51,5074", which collides with the comma that separates latitude and longitude in the query.

The input is always US-formatted text from Yahoo, so I pin Locale.US on both SimpleDateFormat constructors and on that String.format call. I am not changing the user's display formatting, only how we parse and build wire data. Separately, the code calls lastBuildDateTag.getFirstChild() without checking whether lastBuildDateTag is null. A feed without that element would therefore throw, and I'm adding a null check so that date is left null. I still need to look at what the later code does with a null date.

Tests should set Locale.GERMANY and check two things: that a local time after a 5:01 pm sunset gives the clear-night icon, and that searchLocations by coordinates returns the London entry. Other tests should confirm that a feed with lastBuildDate stripped still shows "Showers". The test teardown must restore Locale.US so the German default doesn't leak into other tests.